The driver registration steps cannot open their pages the way the rest of the app does. A step that needs to show a page, such as the profile list, has no shared place to get the page transition, the settings editor or a logger, and no way to reach the navigation controller that starts pages. The registration screen should provide these to every step, with one shared set of settings. Opening a page should write a trace line. A result handed back to the screen should run the step chain again. Permission requests must keep working.

Today DriverRegistrationScreen hosts the step chain and implements ScreenListener and ItemListener. It builds its event factory from a Listener and keeps its subscriptions in a SubscriptionGroup. When a permission action of the first PermissionEvent kind arrives, it asks the host's PermissionRequester for the permission it reads from the action's payload. The steps (vehicleInfoStep, documentsStep, successStep and the rest) hold the screen, but the screen gives them nothing shared for opening pages: no transition, no settings editor, no logger and no navigation handle.

The page starters, such as ProfileSource, need three things from whoever opens a page: the flow settings, the navigation controller, and a way to log the call. I want that to be a small PresenterContext interface with getFlow, view and logViewCall, and the new BaseStep implements it. The settings must be one shared object, not one per step, so that a transition set once applies to every step. So the screen owns a single StepFlow, built from host and a logger for the screen's class, and BaseStep copies screen.flow into both its flow and its settings fields. The screen implements PresenterContext too, so that code handed the screen rather than a step still works. Letting each step build its own StepFlow would be the obvious alternative, but it would split the settings across steps. That is exactly what I want to avoid.

For view() on the screen I return host.navigation, which ProfileSource casts to BaseActivityController before calling startScreen. logViewCall writes a TRACE line through flow.logger, using BaseScreenPresenter.formatCall with "View", the method name, the request code and the transition. I also need handleResult and showItem. A result coming back can complete the current step, so handleResult calls resetState so the chain runs again. The registration screen has no menu, so showItem does nothing. I still need to check which parent or interface declares these two methods. The lastShownTime and statusShown fields record whether the sign-in status page was opened and when, for the steps to use.

The event plumbing moves as well. The event factory becomes a PermissionActionFactory and the subscription holder becomes a DisposableBag, constructed with the same 0 argument. With the new action type the permission is read from value.value instead of value.payload. Nothing else in that handler changes: the same callback is passed three times. Other callers of the old Listener and SubscriptionGroup probably need the same switch, and I have to go through them.

Initialization order is the main edge case. BaseStep's constructor reads screen.flow, so flow has to exist before any step is constructed. It is a field initializer, and field initializers run after super(context) and before the constructor body where the steps are created, so it is set in time. It does depend on host already being set by BaseScreen's constructor, and I should confirm that. host.navigation could also be null at the point a page is opened, and it is worth checking when it gets assigned.

Tests should cover the following. ProfileSource with kind 1 starts SelectItemActivity through the screen's navigation controller, using the flow's transition and the given request code. It also logs a trace line naming showSelectProfilePage. Every step of one screen sees the same StepFlow instance. A permission action of the first kind still reaches requestPermission with the action's value and the screen's permissionCallback. handleResult causes the chain to be reset.